The family share edit screen's member list pages from the old family-member DAO and paging source. The database layer now exposes its DAOs through a different set of accessors and types. The screen needs to follow that layout so the project still builds and the list keeps paging members of the current family, earliest joined first.

Right now `createPagingSource` gets a `FamilyMemberDao` from `familyMemberDao()`. It builds a `RoomRawQuery` over `familymembers` filtered by `familyId` and ordered by `timeJoin ASC`. It then hands that query, the DAO's `db` field cast to `AppDatabase_Impl`, the `familymembers` table list and a trailing 1 to `RoomPagingSource`. The DAO accessors on `AppDatabase` have been regrouped elsewhere. Other call sites are moving the same way: `recordDao()` becomes `familyDao()`, and `postCommentDao()` becomes `postDao()`. So the family member access probably now goes through `familyDao()`, which returns `ImageShareHelper` and keeps its database handle in a field named `view`. The matching paging source appears to be `MomentPagingSource`. The names are unclear, but they are what the accessor and its paging source are now called.

I only rewire the DAO, its database field and the paging-source constructor. The SQL, the ordering, the tables array and the final argument all stay the same, so paging behaviour and invalidation on `familymembers` should not change. I still need to check that `familyDao()` really serves `familymembers`, and that `MomentPagingSource` takes the same argument shape. A test should confirm that the list is still ordered earliest-join first and that it refreshes when `familymembers` changes.